Three thread-safety and startup problems in NSStats need fixing. If reading the stats settings fails partway through, stats can stay enabled while the shared instance ends up null. When several threads call recordException at the same time, the recent-throwables list can briefly exceed 10 entries and the total exception count can lose increments. isMonitoringCache reads the cache map without the lock the other accessors take. Failed setup should reliably leave stats disabled, and the exception bookkeeping and cache lookups should stay consistent under concurrent use.

In the static setup, every setting is read inside one try block, and NSStats.statsEnabled is read first. If something later in the block throws, such as loading the class named by NSStats.className, which must be an NSStats subclass, the catch only prints the stack trace. statsEnabledProperty keeps whatever was already read, possibly true, while the shared instance can end up null. The existing comment claims stats end up disabled, but the code does not do that. I will set statsEnabledProperty to false in the catch. Settings not yet read keep the defaults set before the try, and the final fields are still assigned once after it. I will reword the comment to match.

recordException trims the list to 10 entries inside synchronized(_recentThrowables), then adds the new event and increments _totalExceptions outside any lock. Two threads can both trim, both add, and leave 11 or more entries, and the ++ can lose updates. I could move the add into the existing block, but that leaves the counter unprotected. Making the method synchronized covers the trim, add and increment as one unit. The inner list lock stays for code that reads the list under it. Any reader that takes only the list lock could still see the add happen outside that lock, so those accessors probably need a look.

isMonitoringCache calls containsKey on a plain HashMap with no lock, while the other accessors synchronize on _allMonitoredCaches. Wrapping the read in the same lock makes it consistent with them.

Tests should check three things: many threads calling recordException leave at most 10 recent throwables and a total equal to the number of calls; a failure while reading properties leaves stats disabled; and isMonitoringCache gives correct answers while caches are being added.